The paging screens call refreshLayout.refreshFinish and listView.finishLoading with bare integers: 0 and 1 for refresh, and 2, 3 and 4 for load-more. A reader cannot tell what state each number stands for without opening the widget classes. It is also easy to pass a value meant for one widget to the other, or to pass a code that no longer means what the caller assumes. These calls should name the states they ask for, so the intent is readable and stays tied to the widgets' own definitions. Behaviour must not change.

Today this activity finishes a successful refresh with refreshFinish(0) and a failed one with refreshFinish(1). On the load-more side it calls finishLoading(3) when a full page arrives and more data may exist. It calls finishLoading(2) to hide the footer after a short page, or when onLoad finds isLoader false. It calls finishLoading(4) in refreshFailureRequestView when a load-more request fails. The logic is fine. The numbers are opaque, and they belong to two different widgets whose code ranges overlap in spirit but not in value.

I want to use the named constants on the widgets themselves: PullToRefreshLayout.SUCCEED and FAIL for the refresh layout, and PullableListView.INIT, HIDE and FAIL for the list view. I would rather not add local constants in the activity, because that would duplicate the mapping and could drift from the widgets. I still need to check that each constant really holds the value it replaces: SUCCEED = 0 and FAIL = 1 on the layout, INIT = 3, HIDE = 2 and FAIL = 4 on the list. I also need to check that these constants are accessible from here. If any of them does not match, the replacement would quietly change behaviour.

The control flow stays exactly as it is. The currentPage reset to 1, the clear of matGoodsVos after a successful refresh, the full-page check against page.getPageSize(), and the isLoaderFlag guards are all untouched. The same literal calls appear in EvaluateHistoryActivity, ExceptionActivity and OverDoodsActivity, so I change them in the same way, including comments that refer to the old numbers. A test should pin down which widget state is shown after a full page, a short page, a failed refresh and a failed load. Each should give the same result as before.